The ad-rotation test and the activity it exercises call interstitial and ad-request methods by short, meaningless names like c(), f(), a() and b(). This makes the ad logic hard to read and check. They should use the real, descriptive ad SDK method names so the code is understandable and matches the API.

Right now MainActivity builds requests with AdRequest.Builder().a(), checks readiness with c(), shows with f(), and overrides b() in its AdListener to count opened ads. The test adsShowByTheCountOfAdsOpenedOnlyInTheForeground asserts on firstInterstitial.c() and secondInterstitial.c(). Why these calls have such names is unclear. They hide intent, and they probably don't line up with the public SDK surface the project should compile against. I'm moving both the activity and the test to build(), isLoaded(), show() and onAdOpened(). That keeps the code and its test in step, so the test still compiles and still means what it says.

The behaviour has to stay the same. The test idles 7 seconds and expects adCount of 1 with the second interstitial not loaded. After 113 more seconds it expects 2, with the first interstitial loaded. After showInterstitial() and 40 more seconds it expects 3. It also covers two back-to-back showInterstitial() calls. Only the method names change in the test, so those assertions still pin the rotation behaviour. Any test fakes or shadows that supply these classes probably need the same renaming too, and I'll check them.